The period-sort bottom sheet still calls ChartPeriodOption and PeriodSortAdapter with parameter names those classes no longer accept. It should be brought in line with their current signatures so the sheet compiles again and still shows, drags and deletes chart periods as it does now.

Right now the sheet builds a ChartPeriodOption for each period, passing isMovable as true only when the period is not one of QuoteChipChartPeriodViewModel.getFixedPeriods(). It then creates PeriodSortAdapter with market, data, fixedCount, onDeleteClick and startDrag. The options and the adapter now use different names for these parameters: movable, marketId, items, onRequestDelete and onStartDrag. Because every call uses named arguments, the old names no longer match. The same kind of renaming is happening in other callers, such as the SecurityId and PeriodSortGuideBubble call sites.

I only change the argument labels at each call site. The values stay exactly as they are: the movable flag from the fixed-period check, the market value passed as marketId, the idx used for fixedCount, and the lambdas that call showDeleteDialog and touchHelper.startDrag. Changing to positional arguments would also compile, but named arguments are safer because a reordering would not silently swap the values. A test should confirm that fixed periods stay non-movable, sort in the same order, and that delete and drag still reach the right handlers.